In LandingAdapter, the constant that counts the header rows ahead of the cards has a misleading name that talks about subtracting pages. It should be named for what it actually counts. Then readers of getItemCount and toItemIndex can see that both depend on the header count.

Right now LandingAdapter has a constant, SUBTRACT_PAGE_COUNT, set to 1. Its Javadoc already describes it as the number of header rows ahead of the cards. toItemIndex subtracts it to turn an adapter position into an index into items. getItemCount adds it to items.size(), so the list never drops below one row and the header still shows when there are no cards. The value is right, but the name reads like an operation on pages, which hides the link between those two uses. The doc comment warns that they must change together, and the name should say the same thing.

I'm renaming it to HEADER_COUNT and leaving the value and both call sites as they are. It's private to this class, so every reference is inside the file. Still, a quick search for leftover references is worth doing. Behavior doesn't change: with zero cards the count stays 1, and position 0 is still the header. Any existing tests should pass as they are. If there are none, a small test should check getItemCount for empty and non-empty lists.